When the XML file to import is missing or unreadable, importing with "delete previous data" still empties the target table. A single failed record can also leave the table half-loaded. Importing should report failure and leave existing data untouched in both cases.

Right now the ComLeerXML constructor parses the file and only prints the stack trace if parsing throws. agregarRegistros returns void. It always runs the DELETE when eliminarDatosPreviamente is set, then adds each record and ignores the code from ComModeloDatos.agregarRegistro. So a missing file wipes the table and inserts nothing, and nobody learns anything went wrong. I'll record whether the parse finished and return false before touching the database if it did not. The delete and the inserts go inside one transaction, opened with cx.abrirTransaccion. Any non-zero result rolls back, except ERROR_CLAVE_DUPLICADA, which probably counts as an update. Changing the return type to boolean means callers may want to check it, and that still needs a look.

In the test, a reader pointing at a nonexistent falta.xml should return false, and the two rows already loaded into ClientesXML should still be there afterwards.